The constructor parameter lists in WidgetManager and several other injected classes are indented with four spaces, unlike the project's continuation-indent style. They should be re-indented to match so the formatter and style checks stop flagging them. Behaviour must not change.

WidgetManager's injected constructor takes integrationManager, userAccountDataDataSource, stateEventDataSource, createWidgetTask, widgetFactory and userId. Each parameter is currently indented by four spaces. The project's continuation-indent convention for parameter lists appears to be eight spaces. IntegrationManager, ViaParameterFinder, DefaultSpaceService, DefaultTimelineService and the other assisted-inject services have the same inconsistency, so I'm fixing them together rather than one file at a time.

This is a pure whitespace change. The parameter names, order, types, visibility and the @Inject/@AssistedInject and @Assisted annotations stay exactly as they are. Dagger's generated factories are therefore unaffected. I am deliberately not reordering or renaming parameters, because that would widen the scope and risk breaking call sites or generated code. I also leave class bodies alone. No new test is needed. The existing build and the formatter or lint check should pass, and that is enough to confirm nothing else moved.